Updating a paper currently forces `uploadUuid` to be sent as a non-null string, so callers cannot leave it out or clear it. The update input should treat `uploadUuid` as optional and nullable, so content-only edits work without inventing an upload id.

Right now `UpdatePaperInput_InputAdapter.toJson` writes the `uploadUuid` name and then passes `value.uploadUuid` to the plain `StringAdapter`. That assumes a non-null string is always there. The field is probably optional in the schema, and the adapter doesn't reflect that. I'll serialize it through `ApolloOptionalAdapter(NullableStringAdapter)`, the same approach other input adapters use for fields like `contentType`, `paperId` and `experimentId`. The property on `UpdatePaperInput` probably also has to become an optional nullable string, and `fromJson` and any callers building the input still need checking. `content` keeps going through the custom JSON scalar adapter.

The key name is still written unconditionally. I need to confirm what `ApolloOptionalAdapter` emits for an absent value, because a dangling name or an unintended explicit null could change server behaviour. `StringAdapter` may become an unused import here. A test should serialize three inputs: one with `uploadUuid` present, one explicitly null, and one absent. It should assert the JSON produced for each.